The external settings screen uses outdated names. It reads the setting type through a field instead of its accessor, casts list behaviour to an old binder name, and gives the RCSE service toggle a behaviour class that no longer fits. The screen should compile and behave as before against the current settings item types.

Today the fragment reads `settingItem.type` directly. For a LIST item, it pulls the index out of `params` and unboxes it straight to int. It then casts the `SectionListItem`'s behavior to `SectionListItem.SettingBinder` before calling `bindItem`. When building the list, it gives the "rcse_service" `ForwardingToggleSetting` a `RcseServiceToggleBehavior`. The setting classes around it are probably being reshaped, so these references need to line up with the new API. That means reading the type through `getType()`, casting to `SectionListItem.ListItemBinder`, and using `ControlToggleItem` as the toggle's behavior.

I keep the logic untouched. The LIST check, the unboxing of the index (which still assumes params carries it), the title and summary resources, and the order the setting is added all stay the same. I should still check that `ControlToggleItem` takes the fragment in its constructor and can be assigned to `behavior`. I also need to check that `ListItemBinder.bindItem` keeps the same signature. A test should confirm that a LIST item with an index still binds and returns true, and that the RCSE toggle still gets its behavior.